The SEPA credit transfer module does not compile. The implementation calls the Retrofit service with named arguments such as `acceptLanguage` and `data`, but the service interface declares different parameter names for the language header, the request body and the transfer id. Neighbouring code has the same kind of mismatch. The call sites and the declarations they call need to agree again, so the module builds and the create, fetch, delete and payee-verification calls work. Nothing sent over the wire should change: same paths, query parameters, headers and bodies.

The SEPA service interface declares every endpoint with parameter names that the implementation no longer uses. The Accept-Language header parameter is called `languageHeader`. The JSON:API body parameters are called `createPaymentRequest` or `patchVerificationOfPayeeRequest`, and the path parameter is `creditTransferId`. The implementation passes `acceptLanguage = language?.let { Language.fromCode(it) }?.code` and `data = JsonApiRequestModel(...)`. Because these are named arguments, Kotlin rejects each call. The build stops here before anything runs.

I have two options: rename the arguments at every call site, or rename the interface parameters. I am renaming the interface parameters to `acceptLanguage`, `data` and `id`. The implementation uses `acceptLanguage` and `data` the same way in every method, so the interface is the side that is out of step. Renaming it fixes all the call sites in one place. For the path parameter I am choosing `id`. I expect the implementation's get, delete and patch calls pass `id = ...`, but those call sites are not in the hunks I have looked at, so I still need to check them before settling on the name. `accountId` already matches and stays as it is. For the payment service the problem goes the other way: the repository's call sites are what need to change to `url`, `createPaymentRequest` and `paymentId`. I am not touching that interface in this file.

Renaming only the Kotlin parameter names does not change what Retrofit sends. Retrofit builds the request from the annotation values, not from parameter names. `@Path("creditTransferId")` keeps its value, so the `{creditTransferId}` placeholders in the URLs are still filled in. `@Header("Accept-Language")` and `@Query("accountId")` also keep their values. The `@Headers("Content-Type: application/vnd.api+json")` lines and the return types stay exactly as they are. That includes the wrappers whose names, `I_2` and `b_2`, are unclear to me. Each header parameter keeps its `= null` default, so callers that leave out the language still compile, and Retrofit still omits the header when the value is null.

Getting the module to build also needs a few related fixes. The implementation calls `.z(...)` where it means `.map(...)` on the returned stream. It also builds `JsonApiRequestModel` with a `requestAttributes` argument, but the field is `attributes`. The request model classes need to exist under the names the interface imports: `CreateSingleSepaCreditTransferRequest`, `CreateScheduledSepaCreditTransferRequest`, `CreateRecurringSepaCreditTransferRequest` and `PatchVerificationOfPayeeRequest`. The recurrence model formats dates as an offset date-time for instant transfers and as a plain date otherwise. When parsing, it treats any string longer than ten characters as a zoned date-time. Anything else is read as a plain date at the start of the day in Europe/Berlin.

One edge case matters for the renames. Any other caller that passes `languageHeader =` or `creditTransferId =` by name will break once the names change. I need to search the project for those names, including tests and fakes that implement or mock this interface. The delete endpoints take both `id` and `accountId`. If a caller passes these positionally, the order must stay the same, and it does.

A test should run the service against a mock HTTP server. For each endpoint it should check that the resolved path contains the transfer id in place of `{creditTransferId}`. It should check that `accountId` is sent as a query parameter on the list and delete calls. The Accept-Language header should be present when a language is given and absent when it is null. Bodies should be serialised with the expected JSON:API `type` and an `attributes` object, and the Content-Type header should still be sent on the POST, PATCH and DELETE calls.